The order operation callback and the type checkbox listener use opaque parameter and local names like paramString, paramMessageResponseEntity, paramCompoundButton and paramBoolean. These say nothing about what the values mean, which makes the handlers harder to read and maintain. They should get descriptive names without any change in behavior.

In OrderOperationHandler.onSuccess, the response body arrives as paramString and is passed to super.onSuccess. It is then parsed by MessageResponseEntity.getInstance into a local called paramMessageResponseEntity, whose status is compared to "200". In TypeCheckListener.onCheckedChanged, paramBoolean is stored into adapter.checkedStates for the listener's position. Nothing about the logic is wrong. The names just hide intent, and the local being named like a parameter is misleading.

I am renaming only: content for the raw body, response for the parsed entity, and buttonView and isChecked for the listener arguments. I am not touching the branches on targetStatus or the null check. Renaming a parameter doesn't affect the override signatures, so callers are unaffected. Other references to the old names later in onSuccess probably exist and still need a look so every use moves together. No new test is needed beyond confirming it compiles and the existing success and toggle paths behave the same.